PremiumAnimationCoroutine works with the first-time offer's chip variant (reached through SettingsScreenBinding.getChipBinding) by names like a privacy link, a terms link, a restore button and a close button. PremiumPricingBinding only exposes generic fields, so that code cannot reach those views under those names. The pricing binding should answer to those names.

PremiumPricingBinding holds its views as generic fields such as secondText, thirdText, secondButton and image. PremiumAnimationCoroutine refers to the same views by their role: tvPrivacy, tvTerm, btnRestore, imgSubClose. In this block the second text carries the privacy link, the third text the terms link, the second button restores purchases, and the image is the close button. I am adding four read-only getters that return those existing fields, each keeping the field's own type: MaterialTextView, AppCompatTextView, MaterialButton and AppCompatImageView. Renaming the fields would break whatever else already uses the generic names, so aliases are the safer route. A short comment will record which role each view plays.

PremiumDiscountBinding and PremiumTrialBinding get matching aliases for their own variants. In PremiumDiscountBinding the terms text is a plain TextView, so callers probably should not rely on one shared type. The inflater now returns SettingsScreenBinding. A test should check that each getter returns the same instance as the field it aliases.